The popup dialog shows the wrong content. Both of its constructors inflate the screen settings activity layout instead of the dialog's own layout. The popup should display its intended dialog layout, so that its title and buttons appear and can be found by their ids.

Both constructors of PopDialog inflate R.layout.activity_screen_settings into mLinearLayout and cast it to LinearLayout. The second constructor then looks up views inside that hierarchy, starting with a title TextView, and sets the title text on it. Because the inflated layout belongs to a screen settings activity, the popup probably shows settings UI, and the lookups may return null. The fix is to inflate the dialog's own layout, pop_dialog, in both constructors so the content view and its children match what the class expects.

I need to check that pop_dialog's root is a LinearLayout, because the cast stays. I also need to check that it contains every id the class queries. The title lookup passes R.string.utils_no to findViewById, which is odd and still needs a look. A test should build each constructor and confirm the title and button views are found and not null.